The exception handling in RegionManager is more convoluted than it needs to be: each catch block checks whether the caught exception is a RuntimeException and wraps it if not. That is noise which hides what the code really does. The catch blocks should simply rethrow the original exception, still unwrapped, with the same behaviour for callers.

Three methods in RegionManager catch Exception, print the stack trace, and rethrow through a ternary. A RuntimeException is cast and rethrown; anything else is wrapped in a new RuntimeException. The try bodies probably throw no checked exceptions, so the wrapping branch is dead. With Java's precise rethrow, rethrowing the effectively final catch parameter with plain `throw e` lets the compiler see that only unchecked exceptions can escape. The method signatures then need no change. The TenantManager cleanup follows the same idea but removes its try/catch outright, since it only rethrew. Here I keep the catch blocks because they still print the stack trace, and the delete path's not-found handling stays as it is.

The main edge case is a try body that does throw a checked exception. The compiler will then reject the bare rethrow, so each body needs a look. The catch parameter must also not be reassigned. A test should confirm that a RuntimeException raised inside each method reaches the caller as the same instance, not wrapped.